Every activity's initViews casts the result of getView to the widget type, as in (TextView), (EditText), (RelativeLayout) and so on. This clutters setup code and repeats a type the field already declares. Lookups should assign straight to the typed fields without casts, in this recharge screen and in every other activity that uses getView.

Right now initViews in RechargeActivity fetches back_btn, main_title, recharge_commit, the three EditText inputs and the two RelativeLayout rows through getView, and casts each result by hand. The cast only restates the field's declared type. A wrong cast still compiles and only fails at runtime, so the casts add noise without adding checking. The cleaner fix is for the base class lookup to infer the return type from the assignment target. That is probably a generic method on BaseActivity along the lines of <T extends View> T getView(int id), which still needs confirming. Once the lookup is generic, every cast at the call sites becomes redundant.

The removal has to go through every subclass together: Recommend, HistoryDetail, Setting, Common, NetWork, Help, About, ContactDetail, Web and whatever else calls getView. Calls written as this.getView behave the same way. Behaviour should not change, because each field keeps its declared type. A mismatched layout id now fails as a ClassCastException at the assignment instead of at the explicit cast. A test should check that the recharge screen inflates and that the click listeners on recharge_commit, recharge_flow and recharge_bill still fire.